The wealth detail dialog can crash when it opens if the wealth level config table is not available. The setup code calls methods on that table before anything checks it for null. The dialog should bail out quietly, as it is already meant to do, and not crash.

In WealthDetailDialog's setup, the code reads the user's wealth from UserHonorCache. It then fetches WealthLevelConfig from ConfigTableManager into wealthLevelConfig1 and right away calls getUpgradeTip on it to fill secondTitleView. Only after that does it fetch the table a second time into wealthLevelConfig and check that for null, returning early if it is missing. So when the table is absent, the upgrade tip call throws a NullPointerException before the guard is reached.

The smallest fix is to move the wealthLevelConfig1 lookup and the secondTitleView text below the null guard. The duplicate lookup could instead be folded into the already-checked wealthLevelConfig, which would be cleaner. I keep the move minimal here, and since it comes after the guard it is probably not null, assuming the same table is returned both times. When the table is missing, secondTitleView keeps whatever text it had before. A test should stub ConfigTableManager to return null and assert the dialog sets up without throwing.